Programmes whose start or stop time fails to parse are still returned by ProgrammeFactory.fromJSON, with those times left null. Callers then get programmes without times and have to guard against nulls. An unparsable start or stop should be treated like a missing required field, so that no returned programme lacks its times.

Right now the parsing of one programme wraps both date.parse calls in a try that swallows ParseException. If start fails, neither field gets assigned, so both stay null. If only stop fails, start is set and stop stays null. The programme is kept either way. The doc comment on fromJSON says a missing required field ends the loop, dropping that entry and all later ones. That is probably because getString and the other getters throw JSONException, which the loop treats as the stop signal. So the consistent fix is to rethrow the ParseException as a JSONException carrying its message.

I could instead skip just the bad programme. But that would give bad dates different semantics from every other required field, and callers already handle a partial list. The fromJSON doc comment and the inline comment both need updating to match. A test should feed a list where a middle entry has a malformed stop. It should check that the result holds only the earlier programmes and that each one has non-null start and stop.